When a credit adjustment is posted, its accounting flow records the adjustment order's own number as the "original" flow reference. The flow should instead point back to the original order being disputed, so the reversal can be traced to the transaction it corrects.

Today buildAdjustFlow marks the flow as a reversal with flag "02". It then fills originalAcctFlowNo with adjustOrder.getOrderNo(). So every reversal flow points at itself rather than at the order it reverses, and any reconciliation or lookup that follows originalAcctFlowNo lands on the adjustment. The builder only receives adjustOrder, so it has no access to the original order. The calling method does have orderNo in scope, alongside originalOrder. So I'll drop the assignment from the builder and set it in the caller, right after buildAdjustFlow and before insertAccountingFlow.

I'm assuming orderNo in that method is the original order's number. It probably matches originalOrder.getOrderNo(), but that still needs a check before I rely on it. The other option is adding a parameter to buildAdjustFlow. I'd only prefer that if the builder has other callers that also need the link. A test should insert an adjustment and assert that the persisted flow's originalAcctFlowNo equals the original order number, not the adjustment's.